The UnionPay payment presenter still takes the activity as the unclearly named type `q.k.a.d`, calls `StatTracker.trackEvent` and uses `showConfirm` on the toast dialog. The base pay presenter and other screens now expect a `FragmentActivity` and the renamed helpers, so this class no longer lines up with them. It should build and behave exactly as it does today.

`PayChannelPresenter` now takes a `FragmentActivity` in its constructor, so `YunShanFuPay`'s constructor, which passes its `d` straight to `super`, has to take the same type or it will not compile. I am changing the import and the parameter type only. Nothing else in the class depends on the activity being a `d`: it is only used as a context for stats, strings and dialogs. Other presenters, such as `QrLoginController` and `WeiboAuthActivity`, get the same treatment, and I will follow their lead.

The same effort renames helpers, and I have to match them here. The failure tracking inside the SDK callback moves from `StatTracker.trackEvent` to `StatTracker.trackThirdAppData`, with the same "yunshanfu" and "fail" labels and the same payCode/payDesc map. The download prompt switches from `showConfirm` to `showDialog`, with the same message, "go download" button and listener. I still need to check that `trackThirdAppData` records the same event that `trackEvent` did, so the stats keep flowing. A test should check that the UnionPay flow still starts directly when there is no download URL. When there is one, it should show the download dialog, and a failed pay result should still log the code and description.